The map screen code, the download and camera-move runnables among it, points at string ids through StringRes. StringRes is an empty holder right now, so every such reference fails to compile. Fill it with the ids the map code uses so the module builds and its dialogs and toasts show the right text.

StringRes today has only a private constructor and no fields. Yet DownloadRunnable reads operationInterrupted, uploadError, geoObjectNotFound and generalError from it, and CameraMoveRunnable reads geoObjectNotFound. The new GeoMapActivity probably needs more, such as a loading text, jump and close buttons, and a default description. I'll add public static final int constants that alias the resource ids. Using android.R.string.ok for the OK button saves a duplicate string. The map-specific ones point at R.string.map_* entries.

Callers could use R.string directly, but the existing code already goes through StringRes, so one central table keeps that style. I still need to check the strings resources. map_jump, map_close, map_description_default, map_operation_interrupted, map_upload_error, map_geo_object_not_found, map_general_error, map_too_many_geo_objects, map_loading, z and s1 must all exist, or R won't have them. The names z and s1 are unclear to me, and I'll confirm what uses them. A compile plus a check that each toast shows the expected text covers it.